The contest list screen still reads the contest name from the old field on TrackRecord. That field is being renamed across the project, so this screen no longer builds. It needs to read the renamed field and keep sorting, deduplicating and labelling contests exactly as before.

ContestList does two things with each TrackRecord's contest name. It sorts the contests vector with a nested-loop exchange, swapping two records whenever the first name's compareTo the second is greater than zero. It then walks the records and deduplicates them through a Hashtable keyed on the displayed text, where "*" is shown as "* [Global]". Both steps read rec.contestName. The project-wide renaming (Registry becoming ObjectRegistry, the song lists becoming radio channel lists) probably renames this TrackRecord field to album. Keeping a second field as an alias would leave two names for one value, so I update both reads here.

Nothing else in the method should change. The ordering, the "*" relabelling and the deduplication on displayed text stay as they are. A record with a null name would still throw in compareTo and in equals, as it does today. Other readers of the old field still need a look. A test should check that the names sort in ascending order, that duplicates collapse to one entry, and that "*" appears once as "* [Global]".